Several pen-communication paths behave incorrectly. Replies for time-write, auto-on mode and MCU firmware do not stop the timeout that was actually armed for them, so those timeouts can still fire after a valid answer arrives. The offline-count reply updates only one of the two counters the class keeps. The command-queue drain can spin forever or send an entry with no payload. After the descriptor is written, pen-down is always forced on, even without auto-reconnect. Whitelist cleanup removes the MAC only when it is absent. These should all be fixed so connections stay stable.

In the notify dispatcher, each reply cancels a pending runnable with handler.removeCallbacks once it is handled. The time-status branch cancels timeWriteTimeout, the auto-on branch cancels autoOnModeReadTimeout, and the MCU firmware branch cancels mcuFirmwareReadTimeout. The matching requests probably post different runnables: notifyCode103Task, autoOnModeTimeout and firmwareTimeoutTask. removeCallbacks on a runnable that was never posted does nothing, so the real timeout still fires and reports a failure after a good reply. I'll point each branch at the runnable that is actually posted. I still need to check where each one is posted so the request and its reply agree. The offline-info branch sets offlineCount but not offlineNum. The other code probably reads offlineNum to drive offline transfer, so I'll set both to the same count.

The two queue-drain loops are the riskier part. The first is a do/while that stops once poll is non-null and either has data or the queue is empty. That means it can stop on a placeholder with null data when it was the last entry, and the following if (poll != null) then sends that empty command. Requiring poll.data != null as well skips that case without changing how the loop ends.

The second loop breaks only when queueCommand != null && (...). The inner queueCommand == null test can never be true there, and on an empty queue poll() keeps returning null, so the thread spins. I'll change the break condition to queueCommand == null, or data non-null, or queue empty. That way an empty queue ends the loop, and placeholders are still skipped while real commands are behind them. The code after this loop must then handle a null queueCommand. I need to confirm that it checks for null before use, and add a check if it doesn't.

In onWriteDescriptorSuccess, penDown is set to true unconditionally. I'll set it from autoReconnect, so the pen-down state only carries over when the session is meant to reconnect. For the whitelist, the condition is negated: it deletes the row for currentMac only when the MAC is not in the table, which does nothing useful. I'll flip it so the entry is removed when present. The database is still closed only inside that branch, and I'll leave that as it is for now.

Tests should check each case. A time, auto-on or firmware reply must stop its own timeout callback from firing. An offline-info packet must set both offlineCount and offlineNum. A queue holding only data-less entries must neither send anything nor hang in either drain loop. penDown after the descriptor write must equal autoReconnect. A MAC present in the whitelist must be deleted, and an absent one left alone.